On the screen that shows a single saved creation, the share button misbehaves. If the image file could not be decoded, the screen falls back to the launcher icon, but tapping share still tries to share the missing image. That probably crashes. If writing the temporary copy fails, the error is swallowed and a share starts anyway. The shared link is also a fixed path that may not be where the copy was actually written. Sharing should tell the user when it cannot proceed, and otherwise share the file that was really written.

In onCreate, bitmap comes from BitmapFactory.decodeFile on the chosen path and can be null. The view handles that by showing ic_launcher, but the share listener builds a ByteArrayOutputStream from bitmap without checking it, so an undecodable file probably crashes there. The temp file is named from Environment.getExternalStorageDirectory() plus "temp.jpg", yet EXTRA_STREAM is a hardcoded Uri.parse("file:///sdcard/temp.jpg"). The comment already warns that these two must agree, and they only do when external storage happens to be /sdcard. The FileOutputStream is never closed, and an IOException is printed but the share intent still goes out.

I'll return early with an "Image Not Found" toast when bitmap is null. The null check belongs in the click handler rather than disabling the button, because it matches how the image view degrades and gives the user a reason. I'll write the file in try-with-resources so the stream is always closed. On IOException I'll show "Image Not Shared" and return instead of sending a link to a file that may be broken. I'll build the stream URI with Uri.fromFile(f) so it cannot drift from the path actually written. I'll also update the comment above decodeFile so it says the share button handles a null result too.

Tests should check that EXTRA_STREAM equals the URI of the temp.jpg file under the external storage directory, and that the file decodes to an image. A null-bitmap case should leave no chooser started and show the not-found toast. The related save change in a sibling screen follows the same toast-on-failure pattern.